In the points shop test for the person prefecture, we check that the goods ("纪念邮册") and the "500" credit figure show up. We never check the "完善资料" task row or where its complete button leads. A reader who taps "去完成" there should land on the person-information screen, and a test should catch it if that stops happening.

Right now the shop test opens the "积分商城" module with id "22" and waits for "纪念邮册" and then "500" to appear. Nothing more is asserted after that. The task list in the shop also offers "完善资料", and its "去完成" button is the one link in it that sends the reader somewhere else. It has no coverage at all, so a wrong target or a dead click would go unnoticed.

I'll wait for the "完善资料" text in the same way as the other checks. From that text view I'll take its parent row, find the R.id.tv_complete view inside it and click that. I go through the row rather than a global findViewById because there are probably several task rows, each with its own tv_complete. A global lookup could click the wrong row's button. Then I'll ask the shadow application for the next started activity and assert that its component class is PersonInformationActivity. That needs imports for assertEquals, shadowOf and that activity. The View cast probably needs android.view.View imported too, and that still needs a look.